On the breathing screen, the animated figure is meant to sit two thirds below the bottom edge. Right now its bottom margin never changes, so the figure shows at its default position. Make the negative bottom margin actually apply, keeping the figure's existing layout constraints.

When the height of ivAnima becomes known, the callback computes a bottom margin of -height / 3 * 2. It then builds a new ViewGroup.MarginLayoutParams copied from the view's current params and sets the margin on that copy. The copy is never passed back to the view. So the margin is written to an object nothing uses, and the view keeps its old params with no offset. Even if I assigned the copy, it would drop the parent-specific fields that hold the view's constraints, because the MarginLayoutParams copy constructor called with a plain LayoutParams keeps only width and height.

My fix is to cast the existing params to MarginLayoutParams, set the margins on them, and call setLayoutParams so the view is laid out again. Assigning the new copy would move the figure but lose its place in the parent. The cast assumes the parent makes margin-capable params, which is probably true, but I should check the layout file. A test should read bottomMargin on ivAnima after the screen settles: for a 120dp figure it should be -80.